The shared play queue in EMusicUtils is called sMusicList1, and its setter is SetMusicList1. Neither has a counterpart without the "1", and the setter uses a capitalised, non-Java method name. Everyone who reads or fills the queue trips over these names. The queue should go by a plain name with a conventional setter, and play behaviour should stay exactly as it is.

Today the static list EMusicUtils.sMusicList1 is the single play queue. PlayService plays from it, uses its size to bound play, next and pre, and reads getCurrentMusicItem from it. The mini player fragment reads the title from it at mPlayingPosition1 and checks it for emptiness before play. EPlayActivity, EThreeFragment and the tests read and fill it too. The "1" suffix marks nothing. The private helper field is mDetailTingShu1 for the same unclear reason, and SetMusicList1 breaks Java method naming.

I am renaming the list to sMusicList, the setter to setMusicList and the field to mDetailTingShu. No alias or deprecated wrapper stays behind, because a second name for the same static would invite drift. That means every caller has to move in the same change: this fragment's inittvplaytitle1, onPlay and the empty-queue toast path, plus PlayService, EPlayActivity, EThreeFragment and AudioTest. mPlayingPosition1 and inittvplaytitle1 keep their names for now. The bounds checks and the empty-list guards stay as they are. A project-wide search for the old names should come back empty. The existing AudioTest cases already pin the behaviour: queue size, the content at a given position, wraparound, and the mini player title. They should pass unchanged apart from the names.